The request beans make callers build a different wrapper class for every optional string element: C24Element through C36Element here, and StringEntryBean, StringUnitBean, StringBeanG8, StringBeanM8 and others elsewhere. These elements appear to carry the same kind of string content. Because each one has its own type, a value built for one element cannot be passed to another, and client code fills up with near-identical conversions. All of these elements should accept one shared type, StringBean120, which callers will construct directly. The existing rule must still hold: a null value leaves the element out of the output.

Today this bean holds thirteen optional parts, part24 through part36. Each one is typed as its own class, C24Element up to C36Element, and each is paired with a partNSet boolean. Every setter sets the flag to true for a non-null argument, takes the else branch for null, and then stores the argument. The class comment states the invariant: the flag is true exactly when the field is non-null, and a null argument leaves the element out rather than writing it empty.

The trouble is the number of types. Thirteen distinct classes wrap what are probably the same string content, so a caller filling part24 and part25 has to build two unrelated objects. A value read from one element cannot be reused for another. The related beans, such as ServiceParams, ConsultaRequestPart, Child90Bean, ServiceBlock90, ServiceBlock252 and SequenceBeanC90, show the same pattern with yet more names for the same idea. I want every one of these fields and setters to use StringBean120, so one value type moves freely between beans.

I am changing the declared type of the field and of the setter parameter and nothing else. Adding overloads that take StringBean120 beside the old setters would keep both type families alive and leave callers unsure which to use. Giving the C-classes a common parent would still force callers to pick the right subclass. The setter bodies and flag handling stay exactly as they are, so the null behaviour and the flag invariant carry over unchanged. Setting a value and then setting null still clears the flag, and the last call still decides whether the element is written.

The risky part is serialization and parsing. If C24Element and its siblings were element wrappers that carried their own qualified name, the code that writes part24 probably relied on that name. StringBean120 is probably a plain type bean, so the parent must then supply the element name itself when it writes each part. I need to check the serialize path for every partN, and I need to check the parse or factory code that currently builds C24Element and the others, so it builds StringBean120 under the right element names. I also need to switch any getters for these fields to the new type. Those other places still need a look to confirm they compile and write the same element names as before.

Beyond this file, the same retyping is needed in ServiceParams for param21 through at least param60, and in each C_90 and C_252 holder, along with any further beans that use these per-element classes. Callers that construct the old classes must move to StringBean120. Once nothing references the old classes, they can probably be deleted, but first I need to check that nothing else, such as a stub or a type mapping, still points at them.

Tests should pin down several things. For each setter, a non-null StringBean120 sets the matching flag and a later null clears it. Serializing a bean with only some parts set writes exactly those elements, under their original names and with their values, and omits the rest rather than writing them empty. Parsing that output yields StringBean120 instances with the same content. One StringBean120 instance should also be accepted by setters on different beans, which is the point of the whole change.